The dashboard's morning and evening reminders and the update notification work only the first time. After an alarm has gone off once, later firings do nothing: no reminder appears and no refresh starts. The alarms are meant to recur, so users stop getting reminders after the first day. Every scheduled alarm should keep delivering to the receiver each time it goes off. The receiver's existing behaviour must still hold: offline, an update alarm only reminds, and signed out, nothing happens. The receiver test should exercise repeated firings the way the system actually delivers them.

FragmentTab1 builds three broadcast PendingIntents for Receiver, with request codes 2720 (morning), 2721 (evening) and 2722 (notify), and hands them to the AlarmManager. Each is created with PendingIntent.FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once and is then cancelled. The alarms are meant to recur, probably through a repeating schedule that I still need to check in the scheduling code. So on the second trigger there is nothing left to send, and the reminders stop after the first day.

The fix is to create the PendingIntents with FLAG_UPDATE_CURRENT. They stay valid across firings, and rescheduling from the fragment refreshes the extras ("type", "time") instead of leaving stale ones. Passing no flag at all would also keep them reusable, but FLAG_UPDATE_CURRENT makes sure a changed extra reaches the existing PendingIntent with the same request code. The request codes and the target receiver stay as they are, so the receiver does not need to change.

ReceiverTest hides this bug today. Its fire helper takes shadowOf(alarm.operation).getSavedIntent() and rebroadcasts the plain Intent with sendBroadcast. That bypasses the PendingIntent completely, so the one-shot flag never comes into play. Its own comment even says the intent is sent again as it is because the alarms are one-shot. I will add an overload that takes the PendingIntent. It first asserts that the manifest declares a receiver for the saved intent's component, then calls operation.send() and idles the main looper, which is what the host does when an alarm goes off. The Intent overload stays for any direct broadcasts the test still makes, with a shorter comment.

The test should pin down repeat delivery. All three alarms are fired once. Then, after clearing notifications and going offline, alarms.get(0) is fired again. With a one-shot PendingIntent, Robolectric should reject that second send. With the new flag, it must produce exactly one notification and start no service. After the preferences are cleared, every alarm is fired again and must produce no notifications. These repeated sends are what would catch a return to one-shot flags.